Exporting text to a file the user picked can fail without any sign. When the content resolver cannot open the target or a write fails, the error is only printed to the log, so the user believes the export worked and may lose the data they meant to keep. A failed write can also leave the output stream open. Users should see a visible message when an export fails, and the stream should always be closed.

Right now writeTextToUri in FileUtils opens an output stream for the given Uri and wraps it in a BufferedWriter. It writes, flushes and closes by hand. If write or flush throws, close is skipped and the stream stays open. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, and the method returns void, so the caller has no way to learn that anything went wrong. A null uri still throws NullPointerException from checkNotNull and is outside both catches. I'm leaving that alone and noting it in the comment.

I'll put the writer in a try-with-resources block so it is closed on both success and failure, which also closes the wrapped stream. I'll keep the platform default charset, which is UTF-8 on Android. For reporting I'm choosing a long Toast in each catch, using the export_error string from res.StringRes. Changing the return type or rethrowing would force changes in every caller. This method already receives an activity, so it can show the message itself, the same way the drawing save paths now toast on failure. I still need to confirm that export_error exists in StringRes and that every caller invokes this on the main thread, since Toast needs a Looper. A test should make openOutputStream throw FileNotFoundException, and separately make the write throw IOException. In both cases the toast should appear and the stream should end up closed.